The application class's startup method calls each module's onAppCreate hook with a qualified self-reference, BuybuyBabyApplication.this, rather than plain this. These calls are made directly in the application class's own method, not inside an inner or anonymous class, so the qualifier adds nothing. It is also tied to the class name, which makes the block harder to read and harder to keep consistent if the class is renamed or the block is reused. I want these hook calls to pass the application instance in the plain, usual way, with no change in behaviour.

In the startup method, the code registers module info through KrollModule.addCustomModuleInfo. For four modules (AgentModule, TibbbcustomizewebviewModule, TiFacebookModule and ScanditsdkModule) it also calls the static onAppCreate hook and passes BuybuyBabyApplication.this. The GCM and map modules only register info, as the existing comment says. From the lines I have, these calls sit directly in a method of the application class itself, not inside a nested, local or anonymous class.

A qualified this is only needed when the enclosing instance has to be named from inside an inner class. Here the plain this and the qualified form refer to the same object, the application instance. So the qualifier is noise that ties each call to the class name for no reason. The problem is readability and consistency, not correctness.

I could restructure the block, for example by looping over a table of modules. That would change how the file is organised and ordered, and the call order matters for startup. Ordering is the main edge case: each module's info registration and its onAppCreate call must stay in the same sequence. So I only swap the argument expression and leave every call in place. The module info strings (ids, GUIDs, versions, authors, licenses) and the comment about which modules have hooks stay exactly as they are.

No other file needs to change, and the hooks' signatures are untouched. The one thing to confirm is that the surrounding method really is a direct instance method of the application class and not wrapped in something like an anonymous Runnable. If it were, plain this would point at the wrong object and would probably not compile against the hook signature. The compiler would catch that case. A test should show that app startup still registers all the listed modules and that each of the four hooks receives the application instance itself, in the same order as before.